The all-work screen, like the other screens that report a view, builds its screen-viewed analytics event through a nested reference on AnalyticsEvent. That reference no longer matches how the event classes are named and used across the codebase, so the screen's view tracking needs to point at the right event class again.

Right now the all-work composable calls PricesKt.AnalyticsOnAppear with new AnalyticsEvent.ScreenViewed(AnalyticsScreen.AllWork) when the composer should execute. Sibling screens (the bots tab, appearance settings) and the image viewer's ImagePreviewOpened capture are being switched together to the top-level AnalyticsEvent$ScreenViewed and AnalyticsEvent$ImagePreviewOpened forms. So the event classes are probably referenced under that dollar-named form everywhere now, and the nested AnalyticsEvent.ScreenViewed reference would no longer line up with them. I'd rather follow that single reference form than keep a special case here.

The fix here is a one-token swap in the constructor reference. The AllWork screen enum value, the composer argument and the 0 flags stay as they are. The other call sites in this group move along with it. Any remaining AnalyticsEvent.X references elsewhere still need a look. A test should pin down that opening the all-work screen still emits exactly one ScreenViewed event carrying AnalyticsScreen.AllWork.